Pages opened from the home banner (for example the checkup activity page) do not carry the user's session cookie, so the web content cannot tell that the user is logged in. The same web-page screens also come back blank after the activity is recreated, and they swallow every key press, not just Back. The pages should open with the session cookie, survive recreation, and let other keys through.

In BannerActivity the URL taken from the intent extra is a bare path such as "/activity/checkup.jsp". The WebView loads HttpUrls.URL_HOSPITAL_NO_SPLITTER plus that path, but the cookie is stored under the bare path alone. CookieManager matches cookies by URL, so the page that actually loads never gets it. I will store the cookie under the same absolute base plus path that gets loaded. The query string can be left off because cookie matching goes by host and path. PetHtmlActivity loads activityUrl directly, so it is probably already absolute and can keep its cookie call. MedicalDetailActivity already builds its URL from HttpUrls.URL_HOSPITAL.

All three screens do their whole setup only when savedInstanceState is null. After recreation, bannerWebView stays null, and onKeyDown would then probably crash. I will drop that guard. onKeyDown also returns true for every key and calls finish() on any non-Back key. I will limit both the finish() and the consumed return value to KEYCODE_BACK.

The test sets the "cookie" config property to "JSESSIONID=42" and calls HttpAsyncRequest.cleanCookie(), which probably makes getCookie() reread that property. It then asserts that CookieManager returns that cookie for the URL the WebView last loaded.